The battle's arena box is reached through an accessor called getAudioEngine, though it has nothing to do with audio. It controls box size, bounds, dragging and whether the box has reached its target. Pattern code reads as if sound drives layout. The accessor should say what it returns.

In FormationPattern, updatePattern gates fireball spawner updates on battle.getAudioEngine().isAtTarget(). initPattern sizes the box through getAudioEngine().setBaseSize, passing baseSize2 * 1.4 * scale cast to int and the box's initial height. Every call here is about the combat box: its resizing, its target state and its initial height. The accessor name misleads anyone who reads it. I am renaming the accessor on the battle to getCombatBox rather than adding a second alias next to the old one, because keeping both would leave two names for one object. The behaviour of this file must not change at all: the same isAtTarget gate, the same 1.4 factor and the same height argument.

The rename only compiles if every caller moves at once. That includes BulletPattern, TurretPattern, RingPattern, BoneLevel, PatternSpawner, FallingSpawnStage and the Actor base class, which also reads the depth field directly. The remaining callers elsewhere still need a search. Existing pattern tests should pass unchanged, and a check that the box width matches baseSize2 * 1.4 * scale after initPattern would pin this file down.